The test for shooting and downloading camera works checks, at its very end, that the SDK renderer's VR180 models (single-lens, dual-lens, and single-lens with lens index 0 enabled) show each lens of the new shot centred ahead. By then the works list has already started drawing its thumbnails on the same renderer, so those checks share drawing with the list and no longer test the shot alone. The checks should run on the freshly taken shot as it lies on the camera's card, before the works list is involved, with the same expected lens positions.

Right now the three `PanoRendererTest.assertLensAhead` calls come after the downloads, the gyro and anti-shake assertions and `playsFollowingTheCamerasTurn(video)`. They build their source from `photo.getUrl1()`, the downloaded work. By that point the works list is probably rendering thumbnails, which also draw. So what the VR180 models render is mixed up with list activity, and the assertion no longer isolates the models. The fix is to render the models at a point where nothing else draws yet.

The natural point is right after `view.clickShutter()`, waiting for the camera to return to `CameraWorkingStatus.IDLE`, and `view.destroy()`, before the works are searched and downloaded. The downloaded photo isn't available there, so I take the shot straight from the card: walk `card.toPath()`, keep paths that end in ".insp", and skip the preset fixtures, whose names contain "IMG_202602". That leaves the newly taken shot. I feed it to `SourceFactory.create` and keep the same models, `FishEyeStrategy`, flags and expected coordinates (2280/765 for the default single model, 760/765 for the dual model and for lens index 0). Keeping the checks at the end and trying to stall the list's thumbnails would add timing coupling. Reading the card file is simpler, and it pins down the lens layout of the raw shot itself. I need to add a `java.nio.file.Path` import for the `Path::toString` mapping.

This relies on the card holding exactly one ".insp" file outside the fixture naming. If the shot lands under a name containing that date prefix, or there are several new ".insp" files, `findFirst().get()` either throws or picks an arbitrary one. I should probably confirm how the simulated camera names its shots. The walk stream isn't closed, which is tolerable in a test.

Thumbnails of works whose gyro the camera couldn't hand over come without a post matrix. In `PlanarModel` those are probably null, so it needs to fall back to identity matrices (a flat, unturned picture) rather than fail when it rotates its grid vectors. The test should keep pinning the same three lens-ahead positions, now on the card's shot, and the download assertions that follow should stay as they are.